The Realm proxy for ValidarNumeroSerie calls Realm internals through short, opaque method and field names (a, b, d, e, f, h, B0, K, J and similar) that do not line up with the Realm API the rest of the project uses. That makes the class hard to read and hard to check against the library, and its sibling proxies have the same issue. I want it to call Realm's descriptive API for schema setup, proxy state, row access, copying and equality, with exactly the same behaviour: same columns, same null handling, same equality rules.

Right now the proxy does the usual Realm work, but every call into Realm goes through names I can't read at a glance. The column info resolves "regex", "min" and "max" through schemaInfo.a and a(...). The static block builds a three-column schema with builder.b and builder.d. Accessors check validity with proxyState.e().e() and read rows through proxyState.f(). The setters branch on proxyState.h() and proxyState.c(), and when the object is under construction they write through table methods C, D and B. It is unclear which Realm method each of these means, so any review of the class turns into guesswork.

The fix is to call each operation by its descriptive Realm name. getObjectSchemaInfo, addColumnDetails, addPersistedProperty and build cover the schema. setConstructionFinished, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm cover the proxy state. checkIfValid guards the reads, and setNull, setString and setLong cover the table writes. On the realm side I use objectContext, getColumnInfo, getTable, getSchema, getPath, configuration.getPath, threadId, isFrozen and sharedRealm. The thread context becomes set/clear, and the copy cache becomes RealmObjectProxy.CacheData with minDepth and object in place of CacheEntry with a and b. Another option would be to keep the short names and put comments next to them. That leaves the class out of step with the API it depends on, and the other proxies still wouldn't match each other, so I rename the calls themselves.

Behaviour must not move while I do this, so I am keeping the order of every call and every condition as it is. A null value still goes to the null setter and anything else to the typed setter, in both the under-construction branch and the normal branch. getMin and getMax still return null for a null column and otherwise cast the stored long to int. That cast wraps values outside int range, as the existing comment says. copyOrUpdate still throws IllegalArgumentException when the thread ids differ, and it still returns the object unchanged when the paths match. In the copy path the thread context is still set right before the proxy is constructed and cleared right after. In createDetachedCopy, an object met again at a lower depth still has its minDepth lowered and gets reused.

equals and hashCode keep their existing rules. equals compares the path, treating two nulls as equal, then the frozen state, the version ID, the table name and the object key. hashCode still mixes the path, table name and object key starting from 17 with the factor 31. insert and insertOrUpdate keep the same early return for objects already managed by this realm; only the calls inside that check and the calls that get the table and column info change.

The OsObjectBuilder calls that add the string and integer values, builder.K and builder.o, keep their current names in this pass, and I still need to check what they resolve to. The sibling proxies need the same treatment. ValeEnEspera and ConsentimientoCP have the identical pattern. In ConsentimientoCP, Ud and x9 correspond to realmGet$proxyState and realm$injectObjectContext. The EmpresaTae proxy imports a few packages whose purpose is unclear and should lose them. The remaining proxies probably need the same work, and everything must agree with whatever Realm version the build actually uses.

A test should do several things. It should copy an unmanaged ValidarNumeroSerie into a realm and read regex, min and max back, with both nulls and real values. It should set the fields on a managed object inside a transaction. It should call copyFromRealm with a depth limit and confirm the detached values. It should check that two proxies for the same row are equal and hash alike, while objects from a frozen realm and a live one are not equal. Inserting an object that is already managed should return its existing key.